The month/week selection dialog builds comma-separated strings of the chosen weekdays and months, but they can come out malformed. If the last item in the list is not selected, the string ends with a trailing comma, e.g. "SUN,MON,". Whatever reads these values then gets a bad list. Selected values should be joined with commas only between entries.

In commitResult, each selected weekday's engName is appended, and then a comma is appended whenever the item's index is not the last index of mWeekAdapter.data. That checks position in the whole list, not among the selected items. So if Saturday, the last entry, is unselected, the output keeps a dangling comma. The month loop does the same with bean.name against mMonthAdapter.data and has the same flaw whenever December is not selected. The comment above the week loop describes the trailing comma as expected behaviour, so it has to be rewritten as well.

I'll put the separator before each item rather than after: add a comma only if the builder already has content, then append the name. This avoids looking ahead for the next selected item, and it avoids building a filtered list and calling joinToString. It keeps the current loop shape. The index parameter is then unused. Edge cases: nothing selected gives an empty string, and a single selection gives no comma. Tests should cover a selection ending before the last item (expect "SUN,MON" and "1,2"), all items selected, exactly one selected, and none selected.